The payment screens still read coupon and order data through getter names that no longer match the current response and coupon models. In RemainAmountCheckListener this affects the coupon amount and the payment-password flag. Balance-checkbox handling should read the current fields so the remaining amount and password check stay correct.

Right now RemainAmountCheckListener takes the coupon amount from selectedCoupon.getAmount(). It reads the payment-password flag from orderResponse.getPaymentPasswordFlag(). It then compares that flag to "1" to pick the checkbox drawable, and it works out the remaining amount by subtracting usedBalance and the coupon amount from orderAmount. The coupon and order models now expose these values under other names. The coupon's face value comes through getFaceValue(), and the password flag comes through getHasPayPwd(). The other payment listeners and activities are moving to those same names: PayBalanceCheckedListener already calls getHasPayPwd(), and every coupon amount read goes through getFaceValue().

I'm only renaming the two reads, so the surrounding logic stays as it is. That includes the empty-string fallback to "0" for the coupon amount, the null/empty check on the flag, and the "1" comparison. I'm not changing the arithmetic or the formatting. It is probably worth checking that getFaceValue() returns a parseable numeric string, because Float.parseFloat runs on it directly. A test should cover three cases for the balance checkbox: a coupon with a face value, a coupon with an empty face value that should count as 0, and getHasPayPwd() returning "1" versus something else.